The sound-effect entry point on the game canvas has a misleading name. Gameplay code such as the rider, the vehicles and the level units calls it whenever a hit lands, an attack starts, a wall bounce happens or an emitter fires. The name suggests menu navigation, though, and the fields and accessors behind it talk about a "navigator" and a "last menu item". Anyone reading the rider's damage or attack handling has to already know that this means "play a sound". The whole API should read as sound playback, at every call site, with no change in behaviour.

Right now every effect in the rider's attack, damage and wall-collision code goes through GameCanvas.updateNavigatorSelection(id, 1). The state-code branches play ids 2 and 17 when an attack animation starts. The damage handler plays 21 when a vehicle hit is deflected because the rider is facing it, and 0 together with a 100 ms vibrate when the rider actually takes a hit. The obstacle types 20 through 28 play 12. On the canvas side the method checks whether the SoundPlayer is enabled. If the id differs from lastMenuItem it records the id and loads the sound when needed. The doc comment says a repeated id is requeued only after it has stopped, so it never overlaps itself. Nothing about this is navigation.

The cause is plain naming. The field navigator holds a SoundPlayer, lastMenuItem holds the last sound id, and initNavigator, getNavigator and clearNavigatorSelection load, expose and probably stop sounds. So I'm renaming the whole group together on the canvas. updateNavigatorSelection becomes playSound, navigator becomes soundPlayer, lastMenuItem becomes lastSoundId, initNavigator becomes loadSounds, getNavigator becomes getSoundPlayer, and clearNavigatorSelection becomes stopSounds. The doc comment will say "sound" instead of "selection". I'm renaming rather than adding a playSound wrapper next to the old method, because two names for one action would keep the confusion alive. Every caller is internal, so there is no outside API to preserve.

The signature stays (int soundId, int flags) and the logic stays the same: the enabled check, the load-if-missing step and the no-overlap rule against the last id. Every call in this file keeps its exact id and flag argument. The vibrate calls stay right next to the sound calls, in the same order. None of the branch conditions change. The ids 21, 0 and 12 and the flag 1 carry over as they are, so the set and order of effects for each event stays the same.

Other callers have to follow. Controllable2 plays 4, 11, 16 and 0 on its attack and recoil paths, and Unit plays 18 and 6 for emitters and pickups, so both switch to playSound. Inside GameCanvas, pause, resume, the update tick and switchScreen use the renamed field and methods. switchScreen calls stopSounds before destroying the old screen, just as it called clearNavigatorSelection before. The full project still needs a search for any remaining references to getNavigator, initNavigator or clearNavigatorSelection. The menu code that loads sounds at startup probably calls initNavigator and must be updated, or the build breaks.

The one edge case worth watching is that lastSoundId keeps the old field's -1 starting value. That way the first call with sound 0 still counts as a new sound, which matters because 0 is the hit sound. Reflection or string lookups on the old names seem unlikely in this code, but a quick search will confirm it.

For tests, the main thing is that behaviour doesn't change. Calling playSound twice in a row with the same id must not restart a sound that is still playing, while a different id must load and queue. Calling it while the player is disabled must do nothing. On the rider side, a deflected hit while facing the vehicle should trigger sound 21 and return without damage, and a real hit should trigger sound 0 plus the vibrate. A compile of the whole project is the practical check that no caller was missed.